The article screen's error layout is reached through unclear one-letter members (`e` for the message, `c` for the retry control) on a binding type with an unreadable name. This makes the not-found path hard to follow and easy to get wrong. Callers should use descriptive names (message view, globe button) so the error and retry wiring reads clearly.

Right now ArticleDetailsFragment hides `binding.errorLayout.e` when a load starts. When the article can't be found, it shows `e`, hides the scroll view, date and title, and sets an ArticleClickListener with code 3 on `errorLayout.c` for retry. The field type behind `errorLayout` has an opaque name, so `e` and `c` tell nothing. The binding code that builds it passes closeButton, globeButton, notFoundLayout and messageView in order. That suggests `e` is the message text and `c` is the globe image button.

I'm replacing that type with a readable binding class whose fields carry those names. ContentBinding, the topic-landing bindings and their bind helpers move over with it. In the fragment, the change is just `e`→`messageView` and `c`→`globeButton`. Behaviour must stay identical: the same view is shown or hidden, and the same click target gets listener 3. The follow-topic sheet path goes through the root-only `bind`, so its child fields are null, and those still need a look wherever they're read. The existing not-found test should keep passing by waiting on `messageView` becoming visible.